Material packages loaded from local storage through the observable layer can't be fetched one page at a time for a set of categories filtered by ad lock. Callers need the packages' JSON for given category ids and ad-lock values, with page and size, emitted once and completed.

This companion already has emitters that wrap calls into MaterialLocalDataByNormal.instance. The one next to this spot emits a theme's package bean for a given pic. There is no emitter that returns a page of package beans for several categories and ad-lock values. Yet getMaterialPackageBeans on the normal side takes categoryIds, adLocks, page and size, so the query already exists and only needs an observable wrapper. I'll follow the existing pattern: call onNext with the result, then onComplete.

The lists probably reach this code untyped, through a generic callback dispatch, so I'll accept List<*> and cast to List<Int> under @Suppress("UNCHECKED_CAST"). The emitter is ObservableEmitter<Any>, not String, to match that call site. Because the cast is unchecked, a list with non-Int elements will fail later inside the query and not here.

A test should pin down that exactly one onNext carries getMaterialPackageBeans' output for the same arguments and that completion follows. Whichever callback or caller builds this observable still needs a look to make sure it passes the arguments in that order.